The snackbar helpers only work with the app's own host and snackbar wrapper types. The anchor lookup casts its argument to one specific host activity class, so any other host throws a ClassCastException. The styling and swipe-disabling helpers read a public `view` field that only those wrappers have. Adapters across the app build snackbars through several different wrapper types. The helpers should work with the standard Material `Snackbar` and an AppCompat host, so every screen can use the stock Material API. Behaviour should stay as it is: coordinator-layout anchoring with a content fallback, white action styling, and no swipe-to-dismiss.

Today `getSnackBarAnchor` takes a `Host`, casts it to `HostActivity` and calls `ensureInitialized()`. It then looks for `R.id.main_coordinator_layout` under `root`. If that view is missing, it initializes again and returns `android.R.id.content` from the same root. The two other helpers take the in-house `Snackbar` type. `customizeSnackbarActionTextColorAndFont` reads `snackbar.view` as a `BaseTransientBottomBar.SnackbarBaseLayout`. `disableSnackBarSwipeToDismiss` reads `snackbar.view` several times inside a pre-draw listener.

The cause is that everything is tied to custom types. The hard cast means only one concrete host works. The field access means only the custom snackbar works. Callers such as the discover and catalogue episode adapters create `SnackbarMessage` or `AppSnackbar` instances and then reach into `.view`. That spreads the non-standard API around the app.

For the anchor, I'll take an `AppCompatDelegate` and call its `findViewById`. The delegate installs its decor before it looks up the view, so the separate `ensureInitialized()` calls are no longer needed. The fallback to `android.R.id.content` stays when the coordinator layout is not found.

For the snackbar helpers, I'll switch to `com.google.android.material.snackbar.Snackbar` and use `getView()`. Its return type is a plain `View`, so the customizer has to cast it to `ViewGroup` before it calls `getChildAt(0)`. It still assumes that first child is a `SnackbarContentLayout`, which holds for the Material layout. The font lookup through `snackbar_action` is unchanged.

The swipe-disabling listener keeps the same shape. It removes itself on the first pre-draw and clears the behavior only when the layout params are `CoordinatorLayout.LayoutParams`. Under any other parent it does nothing, and it returns true so the draw proceeds.

Callers must move too. The discover sections adapter, the catalogue episodes adapter and `EpisodesAdapter` need to use `Snackbar.make` and `getView()` when they recolor `snackbar_text`. `EpisodesAdapter` also needs its imports adjusted. Every call site of `getSnackBarAnchor` probably still needs a look, so that what it passes matches the new parameter type.

Tests should cover three things. First, the anchor resolves to the coordinator layout when one exists, and to the content view when it does not. Second, after the first pre-draw, a snackbar under a `CoordinatorLayout` has a null behavior and the listener is gone. Third, the customizer reaches the action button through the first child without throwing on a real Material snackbar.